The bubble popup listener's show and dismiss callbacks go by different names in each screen that implements it, such as reportShow, onBubbleShown, onShow, onShowGuide and onDismiss. That makes the listener hard to read and easy to wire up wrong. Every implementation should use one consistent pair of names for popup shown and popup dismissed.

In this adapter, popupListener overrides reportShow, which tracks a "word_bubble" show event when the window is non-null. It also overrides onBubbleShown, which shows the bubble guide when the window is non-null and BubbleGuideHelper.shouldShowGuide() allows it. LessonFocusFragment, ExampleSentenceFragment and LessonLiteDetailFragment each use their own names for the same two slots. I am moving them all to onPopupShown and onPopupDismissed, and the BubbleListener interface itself has to be renamed to match. Any other implementers, and the place that fires the callbacks, still need a look.

I keep the bodies as they are and only rename. Mapping the second method to onPopupDismissed means the guide logic now runs in the dismiss slot. Its own comment talks about showing, and ExampleSentenceFragment gets the same mapping. So I need to confirm which event really drives that slot. A test should pin down that the show callback fires the analytics event and that the guide appears exactly once, at the intended moment.